The session-count job test checks its wake-up behaviour against a hand-written in-memory queue that the test controls directly. That fake no longer matches the real payload queue, which keeps payloads in the app's preferences, caps the queue length and can now be cleared in one step with a remove-all notification. The test should drive the job through a real preference-backed queue so that a real add wakes the job. It should also check that removal notifications, both single removes and remove-all, leave a sleeping job asleep. A passing test would then reflect how the job behaves in the app.

Right now the test builds a private Queue that implements PayloadQueueApi over an ArrayDeque and calls its listeners with Add or Remove on add and removeFirst. The last test gets at its internals: it pushes a payload straight into items, clears the listeners, then calls job.c by hand with Remove and then Add, and expects only Add to wake the job. That proves the listener logic on its own, but it skips the path a real add takes. The fake also does not implement removeAll. The real queue now supports it and reports a RemoveAll action, so the fake probably stops compiling against the interface.

I'll drop the fake and build the queue with PayloadQueueFactory.create, passing the Robolectric application context, an empty TaskManagerApi, the session queue name "com.kochava.tracker.tracker.profile.session_queue" and a limit of 100. I could add removeAll to the fake instead, but a second copy of the queue would drift again. Testing against the real preference-backed queue means changes to how the queue stores items or sends notifications reach this test directly. The limit of 100 is far above the few payloads the test adds, so add will not return false here.

The test body changes because items and listeners are no longer reachable. I'll call queue.add(payload(2)) and expect the job to wake from the real notification. That depends on the job having registered itself through g, which I should confirm in the job's setup. Then I'll run it twice, as earlier in the test, and check it sleeps again. After that, Remove and RemoveAll sent by hand must leave it asleep. One edge case to check is whether preference data carries over between tests. Robolectric probably gives each test a fresh application, but I should check that no test sees payloads left by another.

The test should pin down three things. A real enqueue wakes the job. The job goes back to sleep after its runs. Neither kind of removal wakes it.